The video pager's page binding still uses the older, ambiguous view helpers and an unclearly named Glide call for the owner's profile picture. I want it to use the clearer visibility helpers and Glide's standard placeholder, so that it matches the other screens and is easier to read.

When a page is bound, the adapter toggles between the image view and the player view based on whether the item is a video. For video it hides imageView, shows playerView and builds an ExoPlayer. For other media it does the reverse and loads the image, using the local file if the path is non-empty. These toggles currently go through AppUtils.hide and AppUtils.show. The ad callbacks, the bottom sheet and the progress polling are moving to the hideView/showView names at the same time, so I'm renaming these calls too rather than leaving one file on the old names. The profile picture load chains `.i(R.drawable.ic_safe_profile)`, which is an unclear name. The intent is clearly a loading placeholder, so I'll call Glide's `placeholder` directly.

The visibility logic itself stays the same: one view is shown and the other hidden in each branch. A test should bind a video item and an image item and check that only the matching view is visible in each case. It should also check that ic_safe_profile appears in the profile image while the owner picture is still loading.